The view binding classes for several dialogs and list items read their view IDs from R.ViewIds. They should read them from the standard R.id class. The change is wanted so the binding code resolves IDs the same way as everything else in the project, since other Android code and tools look them up through R.id.

Today each bind method assigns `id` from a constant such as R.ViewIds.img_close or R.ViewIds.textFollow. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the later error names the first absent view. R.ViewIds is not the class under which Android normally generates ID constants. That is why these references diverge from how other code looks up views. The fix is a straight swap to R.id.<name>, with the same names, the same lookup order and the same types. The FollowButton cast and the fact that only the first missing view is reported both stay as they are. I'm not changing the labeled-break structure, because the ordering behaviour the comments describe depends on it.

The same substitution has to run across every generated binding. That includes the dialog bindings and the nested-if variant in LayoutAutoPayTipsDialogBinding, so no R.ViewIds reference is left. It still needs a check whether anything else refers to that class. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required view yields the missing-ID error naming that view's resource name.